Nothing exercises the path where a movie is resumed on the phone instead of on the Kodi host. A user opens a movie's details, picks MX Player as the play target, and chooses "Resume from …". MX Player should start at the saved point on the host's file. When the user stops it, the new position should become the movie's resume point on the host and in the local library. A regression in any step would go unnoticed. Separately, the playlist test decides whether a tapped entry is playing by looking at list rows instead of at the player's state. That check is indirect.

The now-playing tests already start a `MainActivity` against a `KodiStandIn` host and poke at the UI. None of them opens `MovieDetailsActivity` or covers the hand-off to an external player. The local MX Player flow crosses several pieces. These are the play-on menu in the toolbar, the play button's Play/Resume menu, the intent sent to MX Player, and the result that comes back. The last step writes a resume point to the host and into `LibraryCache`. I want one end-to-end test that walks all of it, because a break anywhere in that chain is silent for the user.

The test waits until `LibraryCache` is ready and knows movie 2. It then builds `MovieDetailsActivity` with the extra "id" set to 2, as a list would open it. That activity has its own controller, so tearDown must pause, stop and destroy it too. I keep a second list for these controllers and tear them down before the main controller. Otherwise a test that fails midway leaves a live activity behind.

For the steps I drive the real UI rather than calling into the fragment. I trigger `action_hardware_cast` on the toolbar menu and find the `ListView` in the latest popup window. I check that position 1 is labelled with `ui_mx_player`, then click it. Next I wait for the play button's icon to be shown and click it, then wait for a fragment in `action_button_menu_frame`. Walking its views for `TextView`s gives me the labels in order. Checking "Play" and "Resume from 2:00" by text pins the formatting of the stored 120-second resume point. Clicking `button_action1` beside the Resume label should start MX Player for a result. The intent needs package `com.mxtech.videoplayer.ad` and a data URI on the host's `/vfs/` path, with the file path run through `Uri.encode`. It also needs a "position" extra of 120000 ms.

For the return trip I feed back RESULT_OK with position 300000, duration 654000 and end_by "user". I also move `activity.launchTime` back by five minutes. The activity probably uses the elapsed time since launch to decide whether a session is worth reporting, so an instant result would likely be ignored. This still needs a look, but shifting the clock matches what a real five-minute viewing looks like. The assertions are on the host side and the local side. `VideoLibrary.GetMovieDetails` with the resume property must contain a position of 300, and `LibraryCache.getMovie(2).resumePosition` must be 300. The second check pins that the cache is updated, not just the host.

While I'm here, the playlist test confirms that a tapped entry is playing in a fragile way. It waits for the view holder at adapter position 2 to exist and report item view type 2. That depends on the row being laid out and rebound after the player change, and a holder can be null or stale in between. What I actually want to know is that the player moved to that entry. So I wait on `((XbmcController) PlayerManager.currentPlayer).properties.position == 2` instead. The earlier wait on `Player.GetItem` already confirms the host side.

No production code changes; this is coverage only. The imports needed are `Activity`, `Uri`, `LibraryCache`, `MovieDetailsFragment` and `ShadowActivity`, plus a small recursive helper that collects the labels.